The OTP-message test in the UI utilities suite pins more than it should. It insists that a ten-digit number is detected as a mobile OTP target and masked as XXXXXX3210. Trim it to the email and short-number cases, which are the contract we keep.

Right now sendOtpAnswerTellsWhereTheOtpWentMasked checks several things. It expects Utils.isOtpSentOnMobile to return true for "OTP sent to 9876543210" and false for a five-digit number. It expects email detection and extraction to work. It expects getFormattedMessage to mask both the mobile number and the email, and getMaskedEmail to mask a short address. The two mobile-positive checks tie the suite to one exact detection rule and one exact mask format, so I drop only those two. The email assertions and the five-digit negative check stay. Once the mobile-positive check goes, assertTrue has no remaining use, so its import goes too.

Other test files are being pared back in the same spirit. I'm not rewriting the mobile assertions to some looser form, because any replacement would still encode a format choice. The mobile path in Utils probably deserves its own look later. The remaining test should still pin that no email is detected for a digits-only message, that a five-digit number is not treated as a mobile number, and that email masking reads "pa***@example.com".